Every Robolectric test class that talks to the local SocioWall test server repeats the same scaffolding. Each one starts the server, points the global web service and image download paths at it, builds its own multipart photo upload with Apache HttpClient, and defines its own waitFor loop. The copies have drifted: different timeouts, sleep intervals and looper handling, and different upload fields. This makes the tests inconsistent and tedious to maintain. I want one shared way to start the server, upload a post, and wait on the main looper, with the profile screen tests using it and keeping their current behaviour.

In the profile screen test, the @Before method calls SocioWallServer.start(0) and sets global_variable.web_adress_global_path and web_adress_image_download from server.base(). A static waitFor(BooleanSupplier) runs up to 500 rounds. Each round advances the main looper by 20 ms with idleFor and then sleeps 20 ms on the test thread. At the end it asserts that the condition holds. An instance method upload(userId, title) builds a plain MultipartEntity with user_id, title, uploaded_type "image" and an empty category, attaches three bytes as camera.jpg, and posts to user_photo_upload/ through DefaultHttpClient.

The other server-backed tests carry their own copies, and they no longer agree. The home feed test idles and sleeps 50 ms for 200 rounds and then fails. The portfolio test uses a 10 second wall-clock deadline. Their upload helpers send different field sets: price, add_to_market, coordinates, tagged users, real PNG or JPEG images. Fixing timing or the upload format means editing every class. So I am moving server startup, looper waiting and post creation into shared test helpers, and making each test class a thin caller.

For waiting, I want a helper that returns a boolean rather than asserting or failing on its own. Each call site then reads assertTrue(idleUntil(...)), and the assertion sits in the test where a failure should point. Keeping three variants, or choosing one class's waitFor and copying it, would keep the drift alive. The wait itself deserves care. This class's old loop advanced the looper clock with idleFor, while the others only called idle. The follow button flow and the settings toggles may rely on delayed main-thread work, so I still need to check that the shared wait advances looper time too, or those waits could stall until they time out.

For uploads, the shared helper takes the user id, title, uploaded type, a numeric field (probably the price) and category. The home feed test also passes a generated picture and extra name/value pairs. Here I call it with "image", "0" and an empty category, which matches what the old helper sent in spirit, although it now also carries the price field. The profile tests only count grid cells and read the photo total, so the image payload shouldn't matter. The private-profile case still needs the five posts to land before the profile loads.

Startup has one edge I must keep. The follow test swaps the service path to server.base() + "down/" to force a failure, then restores it to server.base() + "webservice/". So the shared start has to set exactly that path, plus the uploads/ download path, or the restore quietly points somewhere else. user_id stays set per class after the shared start. Afterwards I can drop the now-unused imports: getMainLooper, Duration, BooleanSupplier and the Apache HTTP classes. shadowOf stays, since the started-activity and drawable checks use it.

The tests themselves should keep pinning down the same behaviour. Follower counts and button text survive a failed request and then toggle. Photos page in, and a private profile shows the lock with an empty grid. Following and follower lists have the right order and status. Profile edits reject a taken username and round-trip through the server. Settings persist and logout clears the stored user id. Each wait must stay wrapped in an assertion, so a timeout still fails the test and does not pass silently.